The product response consumer does not compile against the shared functional and reactive types. It imports a Consumer from an in-house package and declares its success callback as a parameterised Supplier<Any>. It should use the RxJava 3 Consumer and the plain Supplier type that its callers now pass.

Right now ProductResponseConsumer imports Consumer from app.reactive and takes onSuccess as Supplier<Any>. The related ProductActivationLambda is moving onSuccess and onDone to the non-generic app.functional.Supplier. The dashboard's setCallbacks is gaining Supplier? parameters with no type argument and calls get2() on them, which suggests Supplier is not generic. If that holds, Supplier<Any> no longer type-checks, and the constructor has to match what ProductActivationLambda hands it. The consumer is probably driven from an RxJava 3 stream, so the Consumer it implements or uses should be io.reactivex.rxjava3.functions.Consumer rather than the app.reactive alias.

I'm only changing the import and the onSuccess type. Pushing generics back into Supplier would ripple into every caller. The other constructor fields, including onDone as ViewActionLambda, stay as they are. I still need to check that app.reactive.Consumer has no other users that depend on it. A test should build ProductResponseConsumer with a plain Supplier and confirm that onSuccess is invoked when a PsSDTProductResponse is accepted.